ContentTypeUtil carries many duplicate names for the same lookups: manager getters, word getters, area helpers and editor-type checks. Callers in the text edit actions use a mix of these aliases. The helper API should be cut down to one clear name per lookup, with callers updated so nothing breaks.

SimpleTextEditActions still calls ContentTypeUtil.getAreaBase(start) in two places. One is in the backward-join path, where the result is compared against 5764607523034234880L to choose the text object's caret as the lower bound. The other calls it just after recomputing areaEnd and c and throws the value away. It also calls ContentTypeUtil.isPlainText when deciding between ClipBoard.getClipString and getClipItem. ContentTypeUtil is being pruned to one name per concept: the long run of WordServices aliases goes, and so does getSelectedWord. The area helper settles on getAreaType, which ViewUpdateListener also adopts in place of getArea. These call sites have to move to the surviving names, getAreaType and isSimpleEditor, or they stop compiling once the aliases are gone.

I'm keeping behavior identical rather than reworking logic. Each replacement should return the same value as the old alias, which I still need to confirm in ContentTypeUtil. The discarded getAreaType call stays as it is. A test should check that paste picks the string clip for simple editors and the rich item otherwise, and that backward joins in the 5L << 60 area never go below the object's caret.